The HTML rendering of chapter and book text checks the Android version against a bare 24 and passes a bare 63 as the formatting flag. Nobody reading it can tell what these numbers mean. They should read as the platform's own named version and HTML mode, with the rendered text looking exactly the same on every Android version.

In PostActivity, chapterView is filled in two places. Each time, Build.VERSION.SDK_INT is compared with a literal 24, and on newer devices Html.fromHtml gets a literal 63 as its flags. The first place also prepends the chapter Name as an h1 only on that newer path, and its comment says older versions show just the description. BookActivity does the same for destBook and btnReading. Its comment calls 63 a flags argument without saying which mode it is. API 24 is Build.VERSION_CODES.N, and 63 is the value of Html.FROM_HTML_MODE_COMPACT. Swapping in the named constants therefore changes nothing at runtime, and it also satisfies lint's check on which flag values are allowed.

I'm keeping this to a renaming. I won't bring the fallback branches in line with each other, even though the first place drops the title below API 24. I'll also rewrite the BookActivity comment so it explains why the version check is there, not the number. A test should confirm that each view shows the same spans as before on an API 24+ device and on an older one, and that the first place still shows only the description below API 24.